The progressive discount view no longer builds against the rest of the app. It still speaks an older action type. Its child views have since renamed their parameters and callbacks. The vendor-name emphasis uses a font weight reference that does not resolve, and the card relies on a helper modifier that no longer fits. I want the view to build again and to use the feature's domain screen events like the sibling screens do. Login, the orders link in the pending state and the terms-of-use link must still reach the screen's handler.

Right now ProgressiveDiscountView takes an onAction of type (ProgressiveDiscountAction) -> Unit. It passes that lambda straight down to NeedAuthView and PendingProgressiveDiscountView. It calls ProgressiveDiscountAction.OpenTermOfUse for the terms link. The enclosing ProgressiveDiscountScreen and the other feature screens are moving to event types from the domain model package, so this view now sits between a parent that hands it ProgressiveDiscountScreenEvent and children that no longer accept a generic onAction. The bold span around goodVendorName uses FontWeight.k. That name is unclear and does not match anything on FontWeight, and other files fix the same thing to FontWeight.Bold.

The simplest fix is to type onAction as (ProgressiveDiscountScreenEvent) -> Unit and to map events at the call sites. I don't want to push the event type down into every child. NeedAuthView now takes onLogInClick, so I give it a lambda that sends OpenAuth. PendingProgressiveDiscountView now takes state in place of viewType, plus onSaleWillBeAccessedSlugClick, which I map to OpenOrders. DiscountProgressList now names its argument list. The terms link sends OpenTermsOfUse, with the plural spelling the domain type uses. This keeps each child unaware of the feature's event set, which matches how ProgressiveDiscountScreen wires CloseDialogButton through onClick.

For the card I drop roundedCard(shape = 12.dp, color, strokeWidth = 18f) and use a plain background with RoundedCornerShape(12.dp) and the same cardBackground colour. This needs the background and RoundedCornerShape imports. I'm not sure what strokeWidth did inside roundedCard, so the card may look slightly different. That needs a visual check against the design. The corner radius and colour stay the same.

The comment above the terms link still says it reports OpenTermOfUse. That wording is now out of date and deserves a look so it doesn't mislead. I also need to confirm that ProgressiveDiscountScreenEvent really defines OpenAuth, OpenOrders and OpenTermsOfUse. The screen's event handler or view model probably has to handle those in place of the old actions, which means checking whatever consumes the events. The when over ProgressiveDiscountVT keeps its three branches, and the modifiers passed to each child stay as they are.

A Compose UI test should check several things. Tapping the login control in the NeedAuth state emits exactly OpenAuth. Tapping the slug in the pending state emits OpenOrders. Tapping only the appended terms link emits OpenTermsOfUse, and tapping the surrounding caption text emits nothing. A check that the vendor name span is bold would also guard against the weight regressing.